Several test classes build and dispatch a finger tap by hand, each with its own copy. CommunityReadingTest's vote tap obtains MotionEvents and never recycles them. Tests should tap a window point one shared way, so fixes to tapping land everywhere at once.

In CommunityReadingTest, the vote test works out a window point from the vote view's location, its tempRect and mItemHeight. It then reads SystemClock.uptimeMillis itself and dispatches a MotionEvent ACTION_DOWN and an ACTION_UP stamped 50 ms later to the root view. The events are never recycled. The same pattern is copied in ReadingTestSupport and ReaderUgcTailTest, and AppTestSupport.tap does it too, but only for a view's centre.

I'm pulling that down/up pair out of tap into a point-based helper in AppTestSupport, and all four places will call it. I'm not reusing tap itself because it aims at the centre of a view and idles the looper for 600 ms. Here the vote point is off-centre, and the test already waits with AppTestSupport.frames. The imports of SystemClock and MotionEvent can then go from this test. The test should still assert that the vote expands, that selectedIndex is 0, and that the first item's kind is 1.